The font selector passed to `Live.getTypeface` is named `FontStyle`, which is easy to confuse with Android's own typeface style flags such as bold and italic. The nested type on `Live` should be renamed `FontType`, and every caller should compile against the new name. Font choices and rendered text must not change.

In `onCreateView` of `TutorialFragment`, the main text and the login button get `Live.FontStyle.TYPE_BOLD`, and the policy text gets `Live.FontStyle.TYPE_REGULAR`. Once the nested type on `Live` is renamed, these three references no longer resolve. The same applies to every other caller: the leaderboard, the popup, the invite screen, the bump view, the share helper, the game info view and the notifications adapter. Some of these are Kotlin. The share helper uses the `SANS_*` constants rather than `TYPE_*`.

I am changing only the type name. The constant names `TYPE_BOLD`, `TYPE_REGULAR`, `TYPE_MEDIUM`, `TYPE_EXTRABOLD` and the `SANS_*` ones stay as they are, so each view keeps exactly the font it has today. I considered keeping a deprecated alias named `FontStyle`, but that would leave two names in use, so I will update every call site instead. Other edits land in the same pass, such as `toDp` becoming an extension call and `formatString` becoming `format`. Those are separate renames and do not affect this file. There is no real behaviour to test here. A compile of the whole project, plus a look at any remaining `FontStyle` references in files not shown, should confirm nothing is missed.